The fetch-status switch table in app.permission is still keyed on the enum from the banklink package. Fetch state is now modelled by RequestState in app.compose.lambdas, so the mapping should come from that enum. That way the status switches dispatch on the state the app actually produces.

Today FetchStatusSwitchMap builds its lookup array from MVStatus. The array is sized to the number of enum values. BEING_REQUESTED maps to 1 and SUCCESS_WITH_DETAILS maps to 2, and each slot is written inside a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The status the app uses is now RequestState, which has constants with those same two names. Switching on it through a table built from MVStatus would depend on ordinals from an unrelated enum. I'll point the import, the array length and both ordinal lookups at RequestState. The catch blocks stay.

I'm keeping the field name $SwitchMap$banklink$MVStatus. Its name is unclear now, but the switch sites probably reference it by that name, and renaming would mean finding every caller, which still needs a look. This fits the wider move of neighbouring switch maps and the encoder onto readable kotlinx serialization types.

A test should check that BEING_REQUESTED resolves to 1, SUCCESS_WITH_DETAILS resolves to 2, and any other RequestState value resolves to 0.